A local variable in DatabasePoolsConfigurationUpdates is misspelled "overidden" where pool configurations are written out. The misspelling makes the code harder to read and search. Rename it to the correct spelling "overridden" without changing any behaviour.

When each pool is stored, the code computes a SecureConfiguration holding either the whole configuration (when id is null, meaning the defaults file) or only the properties that differ from updatedDefaults. It then passes that result to stripSecrets before serialising and storing it. The intermediate variable is named "overidden", missing an "r". It is read in exactly one place, the stripSecrets call, so the fix is a pure rename of the declaration and that single use.

I stay local and change nothing else: no logic, no ordering, no comments. The comment about running stripSecrets after difference still holds. No field, method or API carries the misspelled name, so nothing outside this method needs updating. Since behaviour is unchanged, no new test is needed. Compiling and running the existing tests is enough to confirm that no reference was missed.